The list preferences are moving off the in-house dialog layer and onto the standard androidx AlertDialog and Preference API. MyListPreference still overrides the dialog factory with the old dialog type and the unclear field `a`, so it no longer matches its parent. It must keep opening the same styled list dialog.

Today MyListPreference overrides createDialog to return an AppDialog. It builds an AlertDialogBase from the unclear field `a`, sets the title with setTitleText, adds the wrapper with addContentView, and returns builder.build(). The parent ListPreference now declares createDialog as returning AlertDialog, and its onClick reads getContext(), getTitle() and getEntryValues(). AlertDialogBase now extends AlertDialog.Builder. So the override's return type, its context source and its final call all have to move to match.

I'll return AlertDialog, pass getContext(), and end with builder.show(), the same as the parent default. onClick only keeps the returned dialog in a WeakReference for dismissDialog, so the factory probably has to display it itself. I keep setTitleText and addContentView because AlertDialogBase's setTitle and setView always throw. A test should check that clicking the preference shows exactly one dialog with the title and list. A second click should dismiss the earlier dialog before opening a new one.